Debug logging across the gallery app goes through a logger whose name, i.a.b_2.a, is unclear. This makes trace messages like the excluded-folder adapter's hard to follow and hard to configure. The project wants these calls to use the standard Timber logging API at debug level. The same format strings and messages should be kept so existing log output stays recognizable.

In ExcludedFolderAdapter, onItemChecked logs "EXCLUDED_ADAPTER listener fired" in both branches, before calling onPathChecked or onPathUnchecked. The bind code logs the path and how many includedFolders match, then sets the checkbox from match.isNotEmpty(). All three log calls go through i.a.b_2.a with a "tracelog %s" format and one argument. It is unclear what that helper is or how it is planted, so nobody can reason about where these messages end up. Other files use the same helper with "bigdx", "devlog", "applog" and "mediadbg" prefixes, so this is a project-wide swap.

I will replace each call with Timber.d and keep the format string and argument exactly as they are. That way anyone grepping for "tracelog" or "EXCLUDED_ADAPTER" still finds the same text. Here I add an import of timber.log.Timber and use the short name. Some of the other files use the fully qualified name instead, and either form works. Timber is probably already a dependency with a tree planted somewhere, but that still needs a check. If no tree is planted, Timber.d drops the message silently. The checked-state logic and the listener calls stay untouched. Any test should pin down that behaviour: checking the box still calls onPathChecked and unchecking still calls onPathUnchecked. It should also confirm that the module still compiles once every remaining i.a.b_2.a call site elsewhere is converted.